Several parameter names in the resource accessor interface misdescribe their values. getActiveTaxeByDate takes a date but calls it idTaxe. sendByEmailBilledRessource names a destination "lang", a data object "doctor", and two Integers "description" and "reference". Callers and implementers misread these, and it matters most for the two swappable Integers.

In IRessourceAccessor, getActiveTaxeByDate(Integer idTaxe) takes a date value, going by the method name, yet the parameter suggests a tax id. sendByEmailBilledRessource has six positional parameters, and its names (lang, doctor, email, description, reference, valueOf) don't match what flows through them. The Javadoc already warns that the two Integers can be swapped without a compile error, so misleading names make a real mix-up more likely. I'll rename them to dest, dataObject, container, idPat, idSite and pin, and name getActiveTaxeByDate's parameter date. I'll also update the Javadoc so it names idPat and idSite.

I'm keeping the types and order unchanged. Introducing wrapper types or a parameter object would prevent swaps at compile time, but that breaks every implementer and caller. A rename in an interface is source- and binary-compatible, so nothing else must change. Implementing classes probably still use the old names and are worth aligning. Since behaviour is identical, there's nothing new for a test to pin down. Existing tests should still pass, and I still need to check that idPat really comes before idSite at the call sites.